When the network error dialog in the authenticated web view is dismissed by cancelling it, for example with the back button or a tap outside, it never appears again for later network errors. Users then get no prompt to retry. Any dismissal should let a later error show the dialog again.

Right now showNetworkErrorDialog only builds and shows the dialog when networkErrorDialog is null, and it keeps the result of builder.show(this, true) in that field. The field is cleared only by NetworkErrorAction, which runs when the user presses the accept or cancel button. If the dialog is cancelled without either button, which the true argument to show probably allows, nothing resets the field. It keeps pointing at a dismissed dialog, so every later call skips the null check and the user never sees the prompt again.

The fix is to attach an on-cancel listener to the dialog that show returns and have it set networkErrorDialog to null. I also update the comment so it names this path. I use a cancel listener rather than a dismiss listener because I don't know whether NetworkErrorAction depends on the field while its button is being handled. The cancel listener covers exactly the case that is missing today. A test should cancel the dialog without pressing a button, then trigger another network error and assert that a new dialog is shown.